User-facing messages such as the wrong-PIN error are shown through a helper named `z0.a.a.a`. That name is cryptic and says nothing about its purpose. Callers across the app should use a clearly named message helper instead. This makes the show and dismiss calls readable and easier to find.

In `onLoginFailure()`, the listener calls `z0.a.a.a.f(fragment.getContext(), R.string.msg_pin_lock_error_login, 5)` to show the login error. It then notifies `fragment.pinViewListener` with `onUnlockResult(false)`. The same `f(context, res, duration)` call appears at many other sites, such as pattern failures, delete failures and permission denials. `c()` is used to dismiss the message, and tests read a `current` field from the same class. The cryptic class name hides what it does, so I am moving the message logic to `messages.MessageHelper` with `show` and `dismiss`.

Renaming only at the call sites is the least risky way to do this. The arguments stay identical, including the trailing 5 or 2. The rest of `onLoginFailure()` keeps its order, so the error message still shows before the clock check. Every caller has to move in the same step, or some sites will fail to compile. That includes the tests that read `MessageHelper.current`. A test should check that a failed login shows the `msg_pin_lock_error_login` text, through the current message's view.